The AuAgent test covering the two add-cash serial-number replies checks retcode, userid and zoneid separately for each reply, with the same expected values written out twice. This makes the test longer and easy to let drift. The test should check those shared fields once for both replies while still checking each reply's own xid and sn.

Right now the test sends AgentGetAddCashSN_Re with sn=42 and AgentGetAddCashSN2_Re with sn=43, both using retcode 1, userid 7 and zoneid 2. It reads the GetAddCashSN reply from gauthd and asserts all five fields on it. Then it reads the GetAddCashSN2 reply and repeats the same five assertions. Only xid and sn actually differ between the two, so the duplication adds nothing. If someone changes a shared value in one Send line, the copies can fall out of step.

My plan is to pull both replies from gauthd first, in the order they are sent, so the ordering check stays the same. Then I assert the per-reply values: xid 5 and 6, sn 42 and 43. After that I run one loop over both GetRes() results for the shared retcode, userid and zoneid. This only works if both GetRes() calls return the same GetAddCashSNRes type, which I need to confirm on GetAddCashSN2. I am keeping the distinct fields as explicit per-reply assertions rather than adding them to the loop with parallel expected arrays, because that reads more plainly. The test's coverage is unchanged: every field that was checked before is still checked.